The topic comment details screen no longer matches the TopicService API. Every network action on that screen calls a service method under an old generic name: loading the comment's details, liking a comment, posting a reply, and deleting a comment. The service now uses topic-comment-specific names, so the screen is out of step with it. Each of these four actions should call the current TopicService method, with the same request parameters and the same response handling as today, so the screen builds and keeps working.

TopicCommentDetailsActivity1 builds a params map at four points, wraps it with CommonParamsUtils.buildParams, and sends it through a TopicService proxy from RetrofitFactory. The calls are getCommentDetails, which returns Call<TopicComment>; laudComment, which returns Call<BaseResult>; addComment, which returns Call<TopicComment>; and deleteComment, which returns Call<BaseResult>. Each Call goes to an ApiRequest with a typed ResponseListener. The TopicService interface now names these endpoints getTopicComment, laudTopicComment, publishTopicComment and deleteTopicComment. The old generic names are probably ambiguous alongside other comment types, so this screen has to follow the rename.

I only change the method names at the four call sites. I keep the params maps (fstLevComtId, topicId, commentId and the rest), the generic types, and the listeners exactly as they are, so this is not a behaviour change. I am not wrapping the calls in a helper or keeping aliases in the interface, because the other callers, such as AccountAndSafetyAct moving to unlockContact on MemberService, are being updated directly in the same way. One thing still needs a look: each renamed method must keep the return type this screen expects. Otherwise the typed ResponseListener<TopicComment> or ResponseListener<BaseResult> stops compiling. The request paths behind the new names need checking too.

I also still need to search for any other uses of the old TopicService names elsewhere. The compiler will flag them anyway. A test, or a manual check, should confirm that each of the four actions still reaches the same endpoint and gets the same response: loading the details, liking, replying (the list still scrolls to position 1), and deleting.